The Robolectric test helpers can read the texts a Compose screen shows, but they cannot tap anything. That means a test cannot check that picking a row in the assistant settings list, such as the music source row, really opens the screen it should. I want a test helper that clicks the element showing a given text, so a test can open the settings list, tap a row and assert which activity was started. This catches broken navigation that a text-only check misses.

Right now `composeTexts` idles the main looper in five steps of 100 ms each. It then walks the view tree, and at every `ViewRootForTest` it collects `SemanticsProperties.Text` from the unmerged semantics tree through two local functions. The walk and the text gathering are locked inside that function. A click helper needs both: it has to find the semantics roots and ask whether a node shows a given text. So I am moving them to the top level as `semanticsRoots(view)` and a `SemanticsNode.texts()` extension. `composeTexts` then becomes a flatMap over the two, and its idling and its output stay the same.

For the click, I want the innermost clickable node whose subtree contains the text. A list row usually has an `OnClick` on a container and the text on a child below it. Also, the root or an outer wrapper could be clickable too, and tapping that would be wrong. So the search checks the children first, depth first, and only falls back to the node itself when it has `SemanticsActions.OnClick` and `text in it.texts()`. Before searching I call `composeTexts` to make sure composition has settled. After invoking the action I run `idle()` so any startActivity it posts gets run. If nothing matches, `firstNotNullOf` throws. That is a clear failure for a test, and better than doing nothing without a word. The match is on exact text inside the subtree, not a substring.

The test should launch `LaunchPageActivity` and assert that the settings title, function settings, music source and radio source strings are shown. It should then click the music source row and assert that the next started activity is `SettingMusicSourceActivity`.